The settings stream readers in com.ixlelio.wsutils.objects.streamreader.settings still use com.ixlelio.gntutils.AppConfig and its inner classes, such as AppStores, AndroidAppStore, MenuEntry, Menus, Legal, RequiredFollow and AppSettings. The model class they populate is now called DefaultSettings in gntutils. The readers need to follow that rename so they compile against the current model and keep returning the same parsed objects. This matters because every settings parse depends on these readers. The JSON parsing itself should not change at all.

AppStoresReader.readAppStores builds a throwaway AppConfig instance. It does this because AppStores is an inner class and needs an enclosing instance. It then reads the object. An "android" key whose value is an object goes to readAndroid, which creates an AndroidAppStore in the same way. Per its comment, readAndroid keeps "store_version" only when it is a JSON string. The sibling readers follow the same pattern: RequiredFollowReader, MenuReader, LegalReader, SettingsReader and MenusReader. Because the model type is being renamed, every AppConfig reference across these readers has to move to DefaultSettings together, or the package stops compiling.

I'm doing a straight rename, not a restructure. That covers the import, the return types, the local variable types, the `appConfig.new X()` expressions and the comments that mention the enclosing instance. One could argue for making these inner classes static nested so the throwaway outer instance disappears. But that would change the model's API, and it is a separate decision. I'm keeping the local variable name appConfig so the change stays minimal, even though it now holds a DefaultSettings. The switch logic, peek checks, skipping and setters all stay as they are.

Other code probably still refers to AppConfig, for example the top-level reader that calls SettingsReader. All of it needs a look and the same update. Tests should confirm the parsed output is unchanged. "android" as an object is read, while other stores are skipped. A numeric store_version is skipped. For menus, [ {...}, null, {...} ] gives two entries. A missing menu key leaves that list unset rather than empty.